The help window's tag search is hard to follow because its variable names do not say what they hold. The list of query words is called `list`, each query word is called `line`, the search method's parameter for those words is called `searchText`, and a node's tags are collected into a list called `words`. This makes the matching loop read as if it compares words to text and invites mistakes when someone edits it. The names should be made to describe what each value holds, with search behaviour and results staying exactly as they are.

Today the search handler splits the query on whitespace with a Scanner into an ArrayList named `list`, printing each token as it goes, then calls `recursiveSearch` from the root. That method reads the node's `HelpItem.tags` with another Scanner, lowercasing each token when `ignoreCase` is set, into a list called `words`. It then loops over the query tokens (`searchText`) and the tags (`words`), adds the node to the result list model on the first equal pair, breaks out of the labelled `searchLoop`, and recurses into every child. The logic works, but the names are misleading: `words` holds tags, `searchText` holds words rather than text, and `line` is a single token. When reading `words.get(j).equals(searchText.get(i))` it is easy to mix up which list is which.

I want a renaming only. In the handler, `list` becomes `words` and `line` becomes `word`. In `recursiveSearch`, the parameter becomes `searchWords`, the tag list becomes `tags` and its element `tag`. The recursive call must pass `searchWords` on, and the comparison reads as tags against search words. I considered also pulling the tokenizing into a shared helper, because both places loop over a Scanner the same way. But the tag side lowercases conditionally and the query side prints debug output, so merging them would change more than the names and is worth doing on its own. The `"Line: "` print text stays as it is. Changing console output is outside a naming pass.

Because this only renames private locals and a private method's parameter, nothing outside the method should need to change, though any callers of `recursiveSearch` still need a look. A test should confirm that the same nodes appear in the same depth-first order for a multi-word query, both with and without the ignore-case option, and that a node matching several query words is listed only once.